On the first sell-car step, the Realm opened for the brand dialog is never closed. The seller dialog can also react wrongly to the "all" item after being cancelled or reopened on a new view. Both dialogs should start clean and leave no open Realm behind.

The brand dialog reads its brands through a `realm` that nothing closes, so each open leaks an instance. I close it in an `OnDismissListener` rather than in the OK callback. OK reads the brands before the dialog goes away, so closing on dismiss is late enough for that. It also covers cancel, back and tapping outside, which the OK callback would miss.

For the seller dialog, `lastAll` is meant to mirror whether index 0, the "all" item, is checked, so that the selection callback can tell when "all" is toggled. Today it is only set to true in one branch. Otherwise it keeps whatever the last dialog left, which goes stale after a cancel or when the fragment gets a new view. I set it from `uploadCarController.sellSelected.indexs.contains(0)` just before building the dialog, because that stored selection is what the dialog shows. The earlier assignment is then redundant but harmless. A test should cancel the seller dialog after toggling "all", reopen it, and check that the selection follows the stored state. It should also confirm the brand dialog's Realm is closed after dismissal.